The room game layers build their fade, delay and hide actions through factory methods with an unclear `_2` suffix instead of the plain `action(...)` factories that the cocos2d action classes normally offer. Every room should use the standard factories, with the same timings and callbacks as today.

In this layer's zoom-key handler, `myZoomKey` gets a plain `CCFadeOut.action_2(time)` and a `CCSequence` that chains another `CCFadeOut.action_2(time)` with `CCCallFunc.action(this, "animationEnd")`. `myZoomKeyTrace` gets `CCFadeIn.action_2(time)`. The `_2` name is unclear. `CCCallFunc` and `CCSequence` already use the normal `action`/`actions` names, so the fade factories stand out. I'll switch each one to `CCFadeOut.action(time)` and `CCFadeIn.action(time)` and leave the arguments and structure alone. I won't touch the double fade here. The comment says only the sequenced fade calls `animationEnd`, which releases `isAnimating`, so that stays as it is.

This is a project-wide rename, not a fix in one file. Rooms 94, 75, 40, 93 and 22 use the same pattern, as do other files. `CCDelayTime.action_2` and `CCHide.action_2()` need the same change. I'll search the whole project so no `action_2` call is left behind. Durations must stay exactly as they are. A test should confirm that the chained callbacks still fire after their fades: `animationEnd`, `padReady`, `failAnsClear`, `resetSigns` and `showKeyFalling`.